Saving a report or image to the database currently hides failures. When the database refuses the report, or the image file cannot be read as an image, the error is only printed to the console. The save carries on as if it worked. It should instead show the error to the user. It should also leave the previously stored content and its metadata row exactly as they were, so a failed save never reports success or leaves half-written records.

Right now `updateEfcSysPrnRptXmlCode` and `createEfcSysPrnRptXmlCode` catch `SQLException`, print the stack trace and return normally. The caller therefore cannot tell that the write failed, so it probably goes on to write the metadata row and show the success dialog. I am making those methods, and `deleteAndCreateBlob`/`createNewBlob` beneath them, declare and rethrow `IOException` and `SQLException`. That way the caller stops before touching the metadata and reports the exception. I prefer this to returning a status flag: the exception already carries the text the error dialog needs, and a flag could be ignored just as silently as the catch is today.

The tests must pin down both failure paths end to end. For the image case, I first save a real PNG as "Logo" and record its blob and row. I then reopen the same name with bytes that are not an image and save again. The second dialog should start with `IllegalArgumentException`, and the blob and row should be unchanged. Because the delete runs before every write, this probably only holds if the image is rejected before `deleteExistingBlob` runs, so I need to check where that rejection happens. For the database case, a CHECK constraint on `OCTET_LENGTH(BINCODE)` makes the insert fail. The dialog should mention an exception, and neither a blob nor a metadata row should exist for "INVOICE".